The widget provider's onUpdate loop names each appWidgetId as though it were a view id. It also pulls the package name into a temporary variable that is used once. Both make the code harder to read. The loop should read plainly, and its behaviour must not change.

At present onUpdate walks appWidgetIds using a loop variable called viewId. For each id it builds a fresh ScpRemoteView from context.getPackageName(), which it first stores in a local packageName that is used only once. It then calls refresh(), records the update time through AppSettings.INSTANCE, and, when appWidgetManager is not null, calls updateAppWidget. The value passed to updateAppWidget is an app widget id and not a view id, so the name misleads the reader, and the temporary adds nothing. I'll rename the variable to appWidgetId and pass context.getPackageName() straight into the constructor.

Nothing else moves. The null check on the manager stays, as do the timestamp written once per id and the call to super.onUpdate. This matches the naming and inlining cleanup going on elsewhere. A test should pin down that each id in the array gets its own updateAppWidget call with that id. It should also check that a null manager still triggers a refresh and a timestamp for every id.